The kana quick-practice settings sheet does not reliably remember which kana to show. A learner who picks katakana only may see the choice stored wrongly or not re-selected when the sheet opens again. The choice of hiragana, katakana or both should save and come back checked.

Today the kana show-type choice is keyed on radio ids that differ between places. ShowTypeRadioListener maps rb_hira to 1, rb_kata to 2 and anything else, including the -1 sent when the group clears, to 0. KanaQuickSettingSheet reads and writes rbKana, rbWord and rbBoth, whose names suggest a kana/word split rather than hiragana/katakana. KanaCardSettingSheet uses radio_type_both, radio_type_hiragana and radio_type_katakana. If the listener's ids are not the buttons that are actually in the sheet, every tap probably falls to the else branch and saves 0, so katakana never sticks. Adding more cases to each when would leave three naming schemes to drift again.

I will settle on one set of ids, radio_hira_kata, radio_hira and radio_kata, and use them in both branches of the listener and in both sheets, keeping the codes 0 for both, 1 hiragana and 2 katakana. Unknown stored values still fall back to both. The layouts probably need the same ids, and that needs a look. A test should open the quick sheet, tap radio_kata, check that key_kana_quick_show_type holds 2, then reopen the sheet and confirm radio_kata is checked.